In landscape orientation, the tour detail screen has no test coverage. It should show the tour's own header, with the title "Le sanctuaire" for tour wz:tour:1, and no navigation-drawer header bar. This layout needs a test so it does not regress unnoticed.

The existing screen tests probably build TourDetailActivity in the default portrait configuration only. They launch it with the TOUR_ID extra "wz:tour:1", wait for views, and check texts. The landscape variant has a different layout: the tour carries its own header, and the shared header bar with drawer_layout is absent. Nothing exercises that layout, so a resource or layout-inflation slip in the land qualifier would go unnoticed.

I am adding a separate test that uses Robolectric's @Config(qualifiers = "land"). I prefer that over changing orientation at runtime, because the qualifier selects the landscape resources directly. The test follows the same pattern as its neighbours. It waits for tour_download_wrapper to be shown so loading has finished, then asserts that tour_title in the decor view reads "Le sanctuaire" and that findViewById for drawer_layout returns null. No production code needs to change, assuming the landscape layout already behaves this way. That still needs a look if the test fails.